Consent handling still calls the old logging and user-access forms: it builds its "consent" logger through a factory, compares against a default logger and prefix that are going away, wraps blank consent strings with a standalone helper, and reads the current user through a method call. The rest of the app is moving to one logger type and a property-style user accessor, so this code will fall out of step and stop building. It needs to use the shared forms while keeping exactly the same consent results and debug log output.

Right now the consent helper reads the US privacy string, the GPP SID and the GPP header string out of the usNat gppData map, keeping only JSON primitives, and reads the GDPR euconsent string. Each value goes through a blank-to-null step, so an empty or whitespace-only value reaches callers as null. Separately, tryRetrieveConsentStatus logs through a "consent" logger made by Logger.factory.create, and builds a tag by checking whether that logger is Logger.defaultLogger and picking either Logger.tagPrefix alone or "prefix: name". It also reads the Flipboard user through currentUser() for both the logged-in check and the uid passed to loadMessage.

The need comes from the shared APIs around it. Other call sites across the project are being moved onto a single Logger with Logger.main and Logger.TAG, the same identity-check tag pattern, and FlipboardManager.instance.currentUser as a property. The FCM service and the notification handler switch over alongside this helper. If this helper keeps the factory, defaultLogger, tagPrefix and currentUser() forms, it will depend on names the rest of the code no longer uses, and it probably will not compile once those are retired.

I will keep the change mechanical. The logger becomes Logger("consent"). The three tag expressions compare against Logger.main and use Logger.TAG, in the same shape as the other files. The user reads switch to currentUser. The blank-to-null calls become it.nullIfBlank(), called on the string itself. I am not changing the tag logic itself, for instance by pulling it into a helper here. The same inline expression appears in the FCM service and the notification handler, and a local refactor would make this file the odd one out. Leaving the let blocks as they are also keeps the edit small and easy to check against the old behavior.

Edge cases are mostly about keeping behavior. A missing gppData key, or a non-primitive value, must still produce null through the safe cast. A blank euconsent must still be null, and a non-blank one must pass through unchanged, which depends on the extension matching the old helper. A uid of "0" must still go to loadMessage as null, via takeUnless. Since logTag is built with its own name, it is probably never identical to Logger.main. The tag should therefore come out as "TAG: consent", but I need to confirm how Logger's constructor and main relate. The isEnabled guard still decides whether any debug line is written.

Beyond this file, I still need to check that the nullIfBlank extension exists with the same semantics and is imported here. I also need to check that Logger has a public constructor taking a name and exposes name, isEnabled, main and TAG. Any remaining callers of the old logger factory or currentUser() elsewhere need the same update.

Tests should pin down the blank-to-null behavior for gdprConsentString, getGppSid, getGppString and the US privacy getter, including a missing key and a non-primitive entry. They should check that loadMessage receives null for uid "0" and the real uid otherwise. Where logging can be captured, they should check that the debug tag keeps the "TAG: consent" form and that the three messages are unchanged: loading, skipping because a load is already under way, and skipping because consent is disabled.